The view binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. Every binding's bind method should call the descriptively named findChildViewById instead, so the lookup code reads clearly and matches the helper's real purpose.

In ItemZbMoreBinding's bind method, each required view (iv_video_first, tv_des, tv_des_small) is fetched with ViewBindings.a(rootView, id). The method then breaks out of the missingId block on the first null so that the exception names that view. The name "a" is unclear. The same call pattern repeats across many binding classes, including ItemDialogLookOrderBinding, LayoutEmptyStudyBinding and ItemBlockFoundUniversityContentBinding. I want a call that states its intent, so I'm switching every site to ViewBindings.findChildViewById, which takes the same rootView and id arguments.

This is only a rename at the call sites. The id assignment order, the null checks and the break-to-exception flow stay exactly as they are, and so do the existing casts. I still need to confirm that findChildViewById exists on ViewBindings with a matching signature and that no caller of the old name remains in the files I'm not touching here. A test should check that bind still returns the binding when all views are present. It should also check that when a view such as tv_des is missing, the thrown error still names that id.